CourseTest and LiveTest each carry their own copy of the code that makes a portal call the way the user's web pages do: sign the user in, post the form with a token, read back the reply. The copies can drift apart. Tests should share one way to make that call.

Today CourseTest.portal opens an HttpURLConnection to the test server's address under "/mapi_v1/" plus the path. It writes the form with "&token=" and the signed-in user's token appended, then reads the whole reply into a string, wrapping any failure in a RuntimeException. LiveTest has the same body, plus an overload that takes a User so it can act as a second user for the online-count test. The test host object already drives the screens and has the server at hand, so I am giving it a portal(user, path, form) method and keeping the body there.

CourseTest's private portal then just passes its user to host.portal, and its java.io and java.net imports go. I keep the one-line wrapper so the existing call sites in the test stay as they are. LiveTest loses its User overload and calls host.portal(other, ...) directly for the online and offline calls. The helper has to keep the same behaviour: the same URL shape, the token taken from server.state.signIn for the given user, UTF-8 encoding, and exceptions rethrown unchecked. If it does, the existing tests pass unchanged and that already pins the behaviour down. The online-count test is the one that checks the call works for a user other than the default one.